Paste-with-search in the document editor still relies on the old mode accessors. It lists open frames through getDocumentFrames, reads each frame's icon text, and pulls style runs and attributes from a shared style clipboard. The rest of the editor now keeps current formatting on the main window. Paste-with-search should match pasted text against editable documents by their title and take formatting from the main window's current state, so style stays consistent after a paste.

Right now PasteSearchAction pastes, then walks AppStart.getMode().getDocumentFrames(). For each DocumentFrame it compares getIconState().getText() with the freshly pasted span, skips null texts, and stops at the first match. Afterwards it loads currentAttributes and styleRuns from getStyleClipboard(). DocumentEditor now stores and restores formatting through getMainWindow() with setCurrentTree and setCurrentAttributes. That means the style clipboard no longer holds what the editor last saved, so this action would pull stale formatting.

I'll switch the iteration to getEditableDocuments() and compare against getTitle() instead of getText(). The null check and the first-match stop stay as they are. Formatting should come from getMainWindow().getCurrentAttributes() and getCurrentTree(), the same pair DocumentEditor writes. PasteAction has the same code and already has the identical edit. Otherwise the two actions diverge. The cast to DocumentFrame is probably still valid for what getEditableDocuments returns, but I should confirm that. A test should check that a paste equal to a document title sets search, that null titles are skipped, and that styleRuns and currentAttributes afterwards equal the main window's current tree and attributes.